The older login screen, opened through Small's "main/login" route, still stores the signed-in user's name and password as plain settings. The newer login screen already keeps them encrypted. The debug login screen and the plain login activity also store them as plain settings. Every login path should keep these credentials the same way, so that reading them back gives the same result wherever the login happened.

Today the older AppLoginActivity writes login_name_text and login_pwd_text through addJustSetting, both after a normal login and when it clears them on the mobile path. It reads them back with getJustSetting for the auto-login retry in onSucceeded. DebugLoginActivity and LoginActivity follow the same plain pattern. The login screen that JustSP's encrypted accessors serve probably expects putEncryptString and getDecryptString. When a plain-stored value is later read through getDecryptString, it probably comes back wrong or empty. I am switching every writer to putEncryptString and every reader to getDecryptString, readers included, so that no path mixes the two formats. Whether any stored plain values from before need migrating still needs a look.

The test should drive the real older activity through Small.openUri("main/login"). It enters an address on the local test server and the demo/demo123 credentials, clicks login, and waits for MainActivity. The request reads the http.agent property, which Robolectric lacks, so the test sets a Dalvik agent and clears it in a finally block. The test then pins down two things: getDecryptString("login_name_text") returns "demo", and a plain getString("login_pwd_text") returns an empty string, so no cleartext password sits under that key.